In MakeNewTopView, the Handler that debounces the invite reminder is called `viewHolder`. The name suggests a RecyclerView holder, which misleads anyone reading the tap handler or the delayed-message logic. The field should be renamed so it says what it does. Behavior must not change: rapid taps still send one reminder after the delay.

The private field `viewHolder` is a main-looper Handler. When its callback runs, it calls `it.target.removeMessages(it.what)` to drop queued duplicates. In the tap branch, the code calls `removeMessages(inviteRemindWhat)` and then `sendEmptyMessageDelayed(inviteRemindWhat, 1000)`, so repeated taps within the second restart the delay and only one request goes out. None of this involves a view holder, and the name clashes with the real holder classes nearby, such as MakeTopViewVisitorViewHolder. I'm renaming it to `inviteRemindHandler` to match the `inviteRemindWhat` constant it is paired with.

This is a pure rename. I'm not restructuring it into a coroutine or a Runnable, because the existing comments describe the Handler semantics precisely. The field is private, so only the declaration and the two call sites in this class change. I'll grep the file to confirm there are no other references. The callback and the 1000 ms delay stay as they are. A test, if written, should still check that a burst of taps produces exactly one reminder.